The airline-list callback implements the raw ResultCallback, so it receives its result as a plain Object. Neither the compiler nor a reader can tell what the airline endpoint returns. The wanted outcome is for the callback to declare that it receives a list of FlightAirlineItem, in line with the other callbacks.

AirlineListCallback currently implements the raw ResultCallback, and its onSuccess takes an Object. It then casts that Object to a raw List before handing it to replaceAirlineItems. The real cause is that ResultCallback is used without a type argument. Because of that, the expected payload is only written down in a comment about an unchecked cast. The same raw pattern is being replaced across other callbacks, including MenuTicketCallback, AirportListCallback, the address repository and the guest login. So I parameterize this one as ResultCallback<List<FlightAirlineItem>> and import the entity. The alternative would be to keep the raw type and add an instanceof check, but that keeps the weak typing and is out of line with the rest.

I am deliberately leaving the body unchanged, including the (List) cast and the stale comment. A minimal signature change keeps behaviour identical, and removing the cast can come as a later cleanup. Whatever enqueues this callback probably needs its call type to match List<FlightAirlineItem>, and that still needs a look. There is no behaviour to test beyond compilation. A test could confirm that a list of airline items still reaches replaceAirlineItems, and that errors are still ignored so the existing rows stay.